The JSON adapters pass the no-annotations set to the Moshi adapter lookup through `k_2.f`, an unclearly named helper from an outside package. Each adapter should instead use the standard Java empty set. That keeps the adapters self-contained and readable, with the same behaviour.

In this adapter's constructor, the single `stringAdapter` shared by `email_cellphone` and `password` comes from `moshi.d(String.class, k_2.f, "emailCellphone")`. The only reason `n.l.k_2` is imported is that `k_2.f` value. What `k_2.f` is stays unclear from its name. The messages passed to `i_2.d` in the sibling adapters say `emptySet()`, so it is probably meant as an empty annotation set. `Collections.emptySet()` says the same thing directly and needs only a `java.util` import, so I'm replacing the argument with it and swapping the import. Everything else in the constructor stays as it is: the options, the checks and the field assignment.

The same lookup pattern runs through the sibling request and response adapters, so they all get the same swap. Where an adapter keeps the empty set in a local variable typed `k_2`, that local becomes a `Set<Annotation>`, which also needs the `Annotation` and `Set` imports. Other uses of `k_2` elsewhere in the project still need a look. A test should check that sign-in JSON with `email_cellphone` and `password` still decodes and encodes exactly as before.